The loop that lists key containers from the HDIMAGE key store keeps each container's alias in a local named `data`. The name says nothing about what the value is, which makes the listing code harder to read and maintain. The variable should be named for what it holds, with the output left exactly as it is.

In the loop over `KeyStoreImpl.MY.getKeyStore().aliases()`, each element goes into a local called `data`. That value is then used three ways: it is stored under "container" in the JSON object, passed to `getCertificate` to look up the certificate, and joined with `System.currentTimeMillis()` before being SHA-256 hashed to build the "key" field. "data" hides the fact that this is a key store alias. I am renaming it `alias`, which matches the API it comes from and explains why it is passed to `getCertificate`.

This is a pure rename with no change in behaviour. The JSON keys, the "HDIMAGE" store value, the certificate lookup and the hash input stay the same. All three uses of the variable have to change together, or the code will not compile. A search of the method should confirm that `data` is not referenced anywhere else in this scope. No new test is needed beyond checking that the JSON returned for the containers is unchanged.